The field in Fm_EachStarMain that makes the pager jump back to the first tab on the next resume is called `is100`. The name says nothing about what it does, so readers of the fragment and of the adapter that sets it have to trace usages. Rename it so the name states its purpose. Behaviour stays the same.

Today `is100` is a package-visible boolean on Fm_EachStarMain. In the resume path, after resetting the profile image, the fragment checks it. If it is set, it calls `vpMain.setCurrentItem(0)` and clears the flag, so the jump happens once. The comment above that block already has to explain this, which shows the name carries no meaning. The one writer I know of is AdapterCurrStarEachBoard. In its Fm_TalkBoard deeplink branch it sets the flag to true and then moves the pager to the FIRE tab. So the flag means "come back to the first tab when this fragment resumes." The name `returnToFirstTab` says exactly that.

This is a pure rename. I update the field, the check and clear in the resume method, and the comment. In the adapter I change the assignment, which is required because it is in the same package and references the field directly. I should search the project for any other `is100` references before finishing. No logic changes, so a test would only need to confirm that after the deeplink, resume selects tab 0 once and then leaves the flag false.